In the global procedures, the code that opens a stored document calls fExtraitChemin with bare numbers (8, 12) for which path parts to extract. No one can tell at a glance what these pick out. The calls should read by intent while behaving exactly as now.

Right now the procedure checks whether the path's extension equals ".pdf" by calling WDAPIFichier.fExtraitChemin with 8. If it matches, it opens FEN_PDF with the content. Otherwise it builds a file path from fRepEnCours, a backslash and fExtraitChemin with 12, saves the buffer there and launches the associated application. The 8 means the extension part. The 12 is the file name plus the extension, so the saved file keeps its original name. I'm replacing the numbers with WDAPIFichier.EXTENSION and WDAPIFichier.FICHIER + WDAPIFichier.EXTENSION, because the flags combine additively. That matches how the same cleanup names DEPUIS_FIN, TRT_SELECTION, TRT_CLIC and Integer.MAX_VALUE elsewhere.

This is pure readability, so control flow and the case-sensitivity argument (0) to opEgal stay as they are. The one risk is a constant whose value differs from the literal it replaces. I still need to confirm that EXTENSION is 8 and that FICHIER + EXTENSION totals 12. A test should pin down that a ".pdf" path still opens FEN_PDF and that a non-PDF path still saves under its name plus extension in the current directory.